Every test class that needs the local API server builds a LocalApi by hand in setUp and closes it in tearDown. This boilerplate is repeated across many test classes, and a missed close leaks the server into later tests. Tests should get a server whose lifecycle is handled for them.

Right now WXEntryActivityTest keeps a private LocalApi field. It creates the instance in setUp after initializing MMKV and resetting login status, hands it to PhoneWechat.startWithConfig, and calls api.close() in tearDown after clearing the CoinCenter bridge. A dozen or so other test classes repeat the same create-and-close pair. That is noise, and any class that forgets the close leaves a running server behind. I'm turning LocalApi into a JUnit rule, the same way MainScreen is already used as a @Rule in WebModuleTest. Each test then declares a public final @Rule field and the rule starts and stops the server around each test. I prefer this to a shared base class because some of these tests already extend nothing and mix in other rules.

One edge case is ordering. Rules wrap @Before and @After, so the server has to be running by the time setUp passes api to PhoneWechat, and it is closed only after tearDown clears the bridge. I'll need to check that LocalApi starts the server in the rule's before phase and not earlier, and that it is not closed twice. In this class the @After stays because it still clears the bridge. In classes where tearDown only closed the api, the method and the After import both go. Running the existing suites should confirm the servers start and shut down correctly.